VisibilityState.Content is written against a homemade composer abstraction (ComposeContext, EffectRunner, RestartScope), not the real Compose runtime. Because of that it cannot run inside an actual Composition, and its frame-ticking effect cannot be tested there. It should become a real composable. It must recompose when visibility or pending state changes, and it must run its effect only while visible or pending.

Today Content casts its composer to ComposeContextImpl and opens a plain group with startGroup. It launches the effect through EffectRunner.launchEffect and closes with endGroup, which returns a RestartScope whose updateBlock field it sets directly. None of this is the androidx runtime. So when isVisible or isPending changes, nothing in the real Recomposer would call Content again, and the effect would never be added or dropped. I'll switch the signature to Composer and cast to ComposerImpl. The group becomes a restart group through startRestartGroup and endRestartGroup, keeping the same key -318043801, and the callback is registered through ScopeUpdateScope.updateScope. The effect goes through EffectsKt.LaunchedEffect, keyed on this, with changed flags 0. RecomposeCallback and EffectBlock also have to fit the runtime: the callback as a Function2 over Composer that re-invokes Content with updated changed flags, and the effect as a suspend lambda storing frame times in lastTimeNanos.

A test should compose the state under a Recomposer with a BroadcastFrameClock and check that a frame updates lastTimeNanos. After isVisible goes false and a recompose, later frames should stop updating it. Setting isPending true should bring the effect back.